The networking helper that builds our Retrofit instances contains a workaround that exists only for the JVM test host. It forces every callback onto the main thread, because Retrofit does not recognise Robolectric as Android. App code should not carry test-host concerns. The helper should go back to plain Retrofit configuration, with callbacks behaving on a device exactly as before. Whatever the test host needs should live with the host-side code.

Today each builder in RetrofitUtil (the default base URL, a given base URL, and the token-intercepted client) calls callbackExecutor with MAIN_THREAD. That is a lambda that makes a new Handler on Looper.getMainLooper() and posts each callback to it. The comment explains why: Retrofit decides it is on Android by the VM name, and a JVM host such as Robolectric does not have that name. On a real device Retrofit already picks the main thread by default, so the override adds nothing there. It exists only so tests see callbacks on the main looper. I want to drop it from all three builders, along with the Handler, Looper and Executor imports. That leaves only the client, baseUrl via server(...), and the Gson converter.

I am not looking for another place in RetrofitUtil to keep a conditional executor. Any such switch would still be test logic inside production code. This fits the wider tidy-up, where host behaviour such as the paced Wi-Fi scans moves into Host and is registered through robolectric.properties.

The risk is under Robolectric. Without the override, Retrofit's default off Android probably runs callbacks on OkHttp's own threads, not the main looper. Callbacks that touch views or the shared EventBus could then race the test's looper idling. I still need to check how the host side now makes sure callbacks arrive on the main thread, and whether the waits in Host are enough. A test should pin down that a request's success callback runs on the main looper and that its UI effect is visible after the host's bounded wait. On a device, nothing should change.